The learning-content tests (学霸笔记, 名师押题, 模拟考试) don't reach their screens the way a student does. After logging in, they press back twice and then launch each screen directly by its class name with no extras. The reason was that the student main screen was waiting on other tabs' issues. That means the home tab's function grid, which is how students actually open these screens, goes untested. Now that the main screen can be used, the tests should go through it. They should confirm that login lands on the main screen and that each grid entry opens the screen it names.

Right now the setup types the phone number and password, taps btn_login, and then calls d.back() twice to clear whatever the login left on the stack. After that, each test calls a start helper. It launches "com.cyvaza.education.activity." plus a class name through d.start with an empty HashMap. The class comment says this was deliberate: the screens start by name without extras, the way the home tab's grid starts them, because the student main screen was blocked on other tabs. So the grid itself, the part a student touches, is never exercised. A broken grid entry, or one wired to the wrong screen, would pass unnoticed.

Now that the main screen works, I want the tests to follow the real path. In setup, I drop the two back presses and assert instead that the top activity after login is MainFragmentManager. That pins down where login lands, which the back presses were hiding. Then I replace start with an open helper. It takes the grid entry's text and the expected activity's simple name, taps the entry through d.tap, checks that the step succeeded with ok, and asserts that d.top() is that activity. I considered keeping start next to open for the tests that didn't need the grid, but every test here opens one of the three grid screens, so start has no callers left and goes away.

The four call sites change. The notes test opens "学霸笔记" to get HomeNotesActivity. The papers test opens "名师押题" to get HomeQuestionsActivity. The two exam tests open "模拟考试" to get SimulationOptionActivity. Everything after the opening step stays the same: titles, paging, sorting, tabs and answering. The difference is that those screens are now launched by the grid itself, which the class comment says starts them by name without extras. If the grid sends something that changes the first page, for example a default subject or class, the existing assertions will show it. One example is the 小学 default on tv_classes. Two things probably need a check. First, that d.tap finds the grid entries by their visible text on the home tab just as it does with "查看更多". Second, that the home tab is the one showing right after login.

The class comment also needs updating. It should say the screens are reached through the student home tab's function grid, not started by name. What the tests should pin down is that login lands on MainFragmentManager and that each of the three entries opens its own activity. After that, the existing behaviour checks run on the screens opened that way.